The class ConnectionTaskLibraryRoles does not compile. Its two constructors are still named ConnectionTask, so the compiler treats them as methods without a return type. The constructors need to match the class name so the class builds and callers can instantiate it with either parameter order.

The class is declared as ConnectionTaskLibraryRoles and implements Runnable, but both constructors carry the name ConnectionTask. Java requires a constructor to share the class name. Here each one reads as a method missing its return type, so the file fails to compile. The constructor bodies assign the final fields mode, target, argument and extra, so the class is unusable until this is fixed. The second constructor takes a boolean that its comment says is unused; it only offers a different parameter order.

The fix is to rename both constructors to ConnectionTaskLibraryRoles and leave their bodies and signatures alone. Renaming the class back to ConnectionTask would also compile. I rule that out, because other code probably refers to ConnectionTaskLibraryRoles, though that still needs a look. Any caller that writes new ConnectionTask(...) for this type would need updating. A test should build both constructors and check that mode, target, argument and extra hold the values passed in.